Switching VOD episodes still fetches the episode list straight from the box API, bypassing the repository that other screens use for VOD data. Both the normal switch and the episode-list refresh should get their data through the repository, so episode data is fetched in one consistent place.

Today `switchEpisode` first looks in `activity.vodEpisodeItemsCache[key.seriesId]`. On a miss it calls `AppContainer.from(activity).boxApi.getEpisodes` and stores whatever comes back, even an empty list. The refresh path further down wraps the same API call in `runCatching` and turns any exception into null. It also treats an empty list as failure and returns null without touching the cache. Both paths talk to the API client directly, which couples this coroutine to the transport layer.

I'll route both lookups through `vodRepository` and leave the caching and failure handling around them as they are. The switch path keeps populating the cache and still lets exceptions propagate. The refresh path keeps its `runCatching` and its empty-equals-failure rule. I still need to check that the repository's episode calls return the same item type the cache holds.

Tests should pin down four things:
- a cache hit never reaches the repository;
- a miss calls the repository once and fills the cache;
- on refresh, a thrown error or an empty result yields null;
- on refresh, the cached entry is left unchanged in both of those cases.